The "more apps" grid test only checks that the right apps appear and that tapping one opens its URL. It never checks the icons. A tile could show a blank or placeholder picture and the test would still pass. I want the test to also confirm that each tile displays the icon the ad server actually serves, so a broken image load gets caught.

The test in AdsTest starts the stub ad server with moreapps.json and collects the tile labels from the grid. It asserts they are "Scanner" and "Weather", then clicks the Weather tile at adapter position 1 and checks the started intent. Nothing looks at the ImageView inside the tile, so a failure to load or decode the icon would go unnoticed. I'm adding a check on the Weather tile, and that needs a way to read what the tile's picture shows.

I'll write a small helper, pictureColour. It looks up imageTextView_imageView in the tile and reads its drawable. If the drawable isn't a BitmapDrawable, which covers a missing or placeholder image, it returns 0. Otherwise it returns the pixel at the centre of the bitmap. Sampling the middle pixel is more robust than an exact size or bitmap comparison, because scaling probably leaves the centre colour unchanged. The image loads asynchronously, so the test has to use waitFor until the colour equals 0xFFF9A825 rather than asserting at once. That value is presumably the colour of the stub's Weather icon, which I should confirm against the served file. The tile comes from the ViewHolder's presenter.getView(), the same path the click already uses, so the click and intent checks stay as they are.